The login screen's tests cover only signing in. Nothing checks that the "register" and "forgot password" links open their screens, that each screen shows the right title, or that its back button closes it. That leaves these entry points free to break unnoticed. A test for them is wanted.

The login tests drive the form through the launch() and login() helpers and check toasts, but no test clicks R.id.tv_register or R.id.tv_forgetpwd. Both links do the same thing: start another activity that has the shared public title bar, with a centre title in tv_public_title_center and a back arrow in iv_public_title_left. So one test can loop over both link ids. It clicks each one, reads the started intent with shadowOf(a).getNextStartedActivity(), and builds that activity from the intent's component class. I use the class name from the intent rather than naming the register and forgot-password classes directly. That way the test pins down that the link really starts some screen with the right title, whatever class it is.

The title is compared against R.string.register or R.string.forgetpsd, so the test depends on the resources and not on literal Chinese text. Clicking the back arrow should leave the screen finishing. This needs a TextView import. The new AppTestCase helpers are probably not needed here.